The discover-adapter response models, NPOrganicGenresResponse among them, do their null-argument checks, field equality and default-argument constructors through helpers and a marker type whose names (fqc, fpw) say nothing about what they do. Anyone reading equals, writeToParcel or CREATOR has to look those up before they can follow the code. These models should use the standard Kotlin runtime helpers and marker that other models already use, so they read consistently. Equality results, parcel layout and the meaning of the default-argument mask must not change.

In NPOrganicGenresResponse, createFromParcel and writeToParcel each begin with fqc.mvn on the parcel, tagged "parcel" or "out". equals compares genres, genresV2, genresV3, ageRanges and landingPageText one by one through fqc.mvm. The default-argument constructor takes a trailing fpw marker after the int mask. From how they are called, mvn is probably a named not-null parameter check and mvm a null-tolerant equality test. The names themselves are unclear, and readers have to keep decoding them. ChapterEndReviewsItem already does the same jobs through its own Checks and DefaultsMarker and is being moved to the Kotlin runtime too, so the codebase has no single convention.

I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could rename or document fqc and fpw, but that still leaves two parallel vocabularies for one idea. The Kotlin runtime types are the familiar ones, and the sibling models (NPChapterFeelingResponse, NPReviewReportRequest, RDiscoverNonBidRec, ChapterEndReviewsItem) are moving to them together. The cft import is unrelated, so it stays.

Behaviour has to stay equal. areEqual treats two nulls as equal and otherwise calls equals, which matches how mvm is used here. I still need to confirm mvm has no extra quirks, and that the exception mvn throws on a null parcel is no different from what checkNotNullParameter throws. Any caller that relies on the exception type would notice. The mask logic in the marker constructor stays the same: bits 1, 2, 4, 8 and 16 still null the five arguments in order. What does change is that constructor's signature. Every call site that passes an fpw value, probably null, must now pass a DefaultConstructorMarker, or the build breaks. After that I should check whether fqc and fpw have any users left before deciding what happens to them.

Tests should cover equals across each field: equal instances, a difference in only one field, and null on one side versus both sides. They should also round-trip an instance through a Parcel with null lists and empty lists, and check that null and empty still come back distinct. Calling createFromParcel with a null parcel should throw with the "parcel" name in the message. Finally, the mask constructor with mask 31 should give an instance whose fields are all null.